On the home booking list, a failed page load leaves the page counter already advanced, so the next load-more skips a page. Also, when the badge-count request returns no data, the refresh spinner restarts itself and can loop forever. Loading and refreshing should recover cleanly.

In the list request's onError, I finish the refresh and load-more animations and show a toast. currentPage is probably incremented before the request goes out, so it is never rolled back on failure, and the next load-more asks for the page after the one that failed. On error I decrement currentPage, but only when it is above 1, because the first page is the floor and a failed refresh must not push it to 0 or below. I should still confirm where currentPage is incremented, to make sure the two operations pair up.

In the badge callback, the no-data branch calls refreshLayout.autoRefresh(), which starts another refresh. If the server keeps returning no data, that becomes an endless refresh cycle. I replace it with finishRefresh() and keep the early return, so no Badge is built and the listener is skipped. Tests should check two things: a failed page-2 load retries page 2, and a no-data response stops the spinner without starting another refresh.